In MalaiTest, the test that logs in as u4000 and opens Mine → 词汇书 repeats by hand the navigation steps the private wordBooks helper already does. It taps the footer, waits for ll_book_hui, taps it, builds the CHSActivity, digs out the Container and waits for two rows. The helper cannot be reused there because it always builds its own IndexActivity, while this test needs its own already-built index. Both paths should share one navigation so the book-list flow is written in one place.

The wordBooks(rows) helper builds a fresh IndexActivity and then taps ll_footer3. It waits until ll_book_hui is shown, taps it, and starts CHSActivity from the next started activity. It hands back the activity and its Container, and probably waits for the given number of rows. The u4000 test does the same sequence inline, ending in waitUntil { list.childCount == 2 }. It cannot call the helper because it builds its IndexActivity itself right after login. It probably also uses that index later, since its dialog helper can take a different activity.

The smallest fix is to let the helper take the index as a parameter. The default is the same Robolectric.buildActivity(IndexActivity::class.java).setup().get() it builds today, so existing callers that pass only rows behave exactly as before. The u4000 test then calls wordBooks(rows = 2, index) and destructures it into books and chs, keeping the chs.content list and the name assertions. Its separate wait on the child count goes away. Whether the helper waits for a row count exactly as the inline code did still needs a check; otherwise the name assertion could run too early. I would rather add a parameter than a second overload, to keep one navigation path. The KDoc should say that the list comes from [index].

No new test is needed. The u4000 test should still pass with the same two names in order, "免费体验词库" then "初中核心词", and the other wordBooks callers should still pass unchanged.